When I open the add-car screen from the OSAGO tab, go back without adding anything, then open it again and add a car, the new car's OSAGO check runs more than once. Each extra trip to the add screen and back seems to add another duplicate, so the same car gets checked repeatedly. That wastes backend requests and can make results arrive more than once for the same car. A newly added car should be checked exactly once, no matter how many times the add screen was opened and left before. The car that was already there should not be checked again either.

In TabOsagoFragment, addGlobalListeners registers an anonymous EventService.LoadListener on BaseApplicationContext.app.fineReqsesEventService. That listener reacts to reqs changes and ends up dispatching OsagoTabAction.AddAuto, which probably starts the OSAGO check for the car. The fragment never keeps a reference to the listener and never unregisters it. addGlobalListeners appears to run each time the fragment's view is built. So when the user opens NewAutoFragment, the tab's view is torn down, and coming back builds it again and registers a second listener while the first is still attached. After one round trip, adding a car fires AddAuto twice, and each further round trip adds one more.

The obvious fix would be to unregister in onDestroyView, next to the existing cleanup of tabLayoutMediator and the view pager adapter. That would break the real flow, though. The car is added while NewAutoFragment is in front and the tab's view is already gone, and the tab still has to hear that event to start the check. So the fragment should hold exactly one listener for its whole lifetime rather than for one view's lifetime. I'll keep it in a nullable field, reqsesListener. Each call to addGlobalListeners first removes the previous listener and then stores the new one. onDestroy removes it for good. The field is null on the first call, so I need to check that removeOnAllReqsLoadListener accepts a null argument. I also need to confirm that its removal matches the exact instance, since the stored object is what gets added.

Replacing the listener instead of keeping the first one matters. The new listener's callbacks probably refer to the current view and binding, and a stale one could touch a destroyed view. Removing it in onDestroy also covers the case where the fragment is dropped for good, so no listener outlives it on the application-wide event service.

The test should follow the user's path. Start with one car already on the tab. Open the add screen, press back, and open it again. Then register a listener on osagoAutosEventService that records every id passed to onLoaded. Fill in a number and licence, tap add, wait for the new row, and let the fake backend settle. The recorded list must equal exactly the new car's id, taken from ReqsData.allAutos. That catches a duplicate check and also any re-check of the first car.